The K-line building code in the background service is full of explicit (String) casts on values that are already typed as strings. The main case is the previous bar's CLOSEPRICE read when filling in YAVGPRICE, the previous close. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes these long methods harder to read. The same noise shows up in the price list views, the preference helpers and other utilities. Please clear these casts so the code compiles warning-free in this respect, with no change to what YAVGPRICE or any other field ends up holding.

In every K-line path of this service, the code fills YAVGPRICE, the previous close, from an earlier entry in newKLineList. It reads getMap().get("CLOSEPRICE") on that entry and wraps it in a (String) cast before putting it into the current bar's map. Which entry it uses depends on the branch. Some take the entry at i - 1 when i is not 0 or when size() > 0. Some take the last entry when size() > 0. The rest take the second-to-last entry when size() > 1. Each falls back to OPENPRICE or SETPRICE otherwise. One fallback also casts map.get("SETPRICE") to String, even though map is the Map<String, String> that JsonUtil.parseMap returns elsewhere in the same code.

These casts do nothing. The compiler flags them as redundant, so getMap() on the K-line entries is presumably already typed to yield String values. I still want to confirm its declared return type before relying on that. If it turns out to be raw or Map<String, Object>, dropping the cast would break compilation. The build will catch that immediately, not hide it.

The fix is to delete the casts and leave each expression otherwise as it is. I considered adding String.valueOf or a helper that reads the previous close. Both would change behaviour around nulls: String.valueOf(null) yields the text "null". A helper would add structure the task doesn't ask for. A cast to String on a value that is already a String has no runtime effect, and it passes a null through unchanged. Removing it keeps the exact same values flowing into YAVGPRICE and then into the RAISELOSS and UPRATE calculations that read it back through NumberUtil.parseDoubleValue.

The same cleanup applies to the other places carrying this noise. These include the HQTIME read in DayKLineUtils and the level-three name lookups in WigSalePriceListView. In WigPriceListView there are (EntyMarket), (Integer) and (String) casts on already-typed collections. There are (SharedPreferences) casts on getSharedPreferences in PreferenceUtil, the self-assignment cast in StringUtils2, and the (float) on percent in ScrollerNumberPicker. For the ones that feed setColor with an Integer from a map, auto-unboxing still happens without the cast. So a missing key still fails the same way it does now, and the existing comment about that remains true. In WigPriceListView the (CharSequence) cast on getData().get(...) stays. I only drop the redundant (EntyMarket) cast and the extra parentheses around the list lookup.

I am not touching the index logic. The i - 1, size() - 1 and size() - 2 choices and their guarding conditions stay exactly as they are, as do the OPENPRICE and SETPRICE fallbacks. This change is only about type noise, and mixing in behavioural edits would make it harder to review. Any doubts about those bounds belong in a separate look.

The main check is that everything still compiles and the redundant-cast warnings are gone. Beyond that, a test should confirm that YAVGPRICE keeps the same values in each K-line path. It should equal the CLOSEPRICE of the selected earlier entry when the guard holds, and OPENPRICE or SETPRICE when it does not. That includes the case where the earlier CLOSEPRICE is missing, so that a null still passes through as null. It would also be worth confirming that RAISELOSS and UPRATE come out the same for a small fixed sequence of bars.